The check-in screen still depends on an older in-house popup wrapper, an older activity base class and an older method on the check button's background delegate, while the other screens are moving to the shared popup library and the Hilt-generated activity bases. The screen should match them, with no change in behaviour: the same reusable prompt popup, which the back button closes, and a check button that still looks disabled after today's check-in.

Right now the activity extends BaseActivity and builds its PromptPopup once, lazily. It attaches the popup with Popups.Builder, applyOption(true) and applyFlag(false). What those two flags mean is unclear from their names. The comment says the instance is kept for later calls, so I read them as "the back button closes it" and "it is not destroyed on dismiss". In the shared library that becomes dismissOnBackPressed(true) and isDestroyOnDismiss(false), followed by asCustom(promptPopupView). The second flag matters. promptPopupView is cached and never set back to null, so if dismissing destroyed the popup, the next show() would reach a dead view. I keep the null check and the listener wiring exactly as they are.

For the base class I use Hilt_CheckInActivity with the binding type argument and keep @AndroidEntryPoint. OngoingEventDetailActivity and SettingActivity follow the same pattern. After isEnabled changes, the check button's background delegate has to redraw. Here that call is init(), not refresh(), and I still need to confirm that init() re-applies the state without resetting other attributes.

A test should open the prompt twice and check that it is the same instance both times, and that the back button closes it. It should also check that when check_in_today is true the button is both disabled and visibly styled as disabled.